Several activity tests have to release the shared ExoPlayerVideoHandler player themselves before they start. A test that forgets this can inherit a player from an earlier test, so results depend on test order. Every test should start with a clean player without doing it by hand.

Right now MatchCenterActivityTest.keys() calls ExoPlayerVideoHandler.getInstance().releasePlayer() before signIn(). The only reason the class imports ExoPlayerVideoHandler is that one call. LiveTvActivityTest.start() and CatchupActivityTest.catchup() open with the same call. The handler is a singleton, so it carries player state from one test to the next unless someone clears it. Copying this cleanup into each test is fragile: a new test that touches playback can skip it and leak state. I want the release to happen once, for every test, probably in the shared test setup or teardown. I still need to check exactly where it belongs in AppTestCase or a related class. Leaving the per-test calls in as well would only hide whether the central reset actually works.

With the central reset in place, I remove the calls from these three tests, along with any import that is left unused. In MatchCenterActivityTest that is the ExoPlayerVideoHandler import. The `new VideoPlaybackFragment()` lines in the live TV and catchup tests deal with a different shared instance, so they stay. I also need to check the other tests that call releasePlayer. The check that matters is that a playback test still passes when it runs right after another playback test, and when it runs alone.